The Robolectric tests that save files each prepare the device by hand: sync io, storage grant, a fresh FileProvider, mounted external storage. The steps vary in order and some tests skip some. One shared setup is wanted so every test starts from the same device state.

In VideoTest's @Before I call Host.syncIo, Host.grantStorage and Host.freshFileProvider, then mount external storage through ShadowEnvironment. ImageToolsTest does the same. TrademarkTest and JigsawTest skip freshFileProvider and grant storage at other points, and JigsawTest grants only after the activity is built. Every new test means copying this block again and perhaps getting it slightly wrong. That matters because FileProvider keeps each authority's folders for the whole process while each test gets new ones. I'd rather fold the sequence into a single Host helper than add a base test class, since the tests already lean on Host's static helpers.

The helper runs syncIo, grantStorage, the mounted state and freshFileProvider. freshFileProvider probably throws a ReflectiveOperationException, so start() keeps throws Exception. It has to run before MainActivity is built. Once it does, VideoTest no longer needs the Environment and ShadowEnvironment imports. After the switch, each test class should still pass with the shared setup, including JigsawTest with its grant moved earlier.